The item repository carries two small AsyncTask subclasses whose only job is one background DAO call each. One marks a freezer item as used on update, the other clears the dictionary. Each is a full public nested class with a field and a constructor, all to run a single call. I want both operations simplified so the repository is easier to read, and they should still run off the main thread.

Right now `update` builds an `UpdateItemTask` around `itemDao` (a `FreezerListener`) and executes it with the item. Its `doInBackground` calls `onItemUsed(items[0])`. `deleteDictionary` does the same with a `DeleteDictionaryTask` that calls `recordDao.deleteAll()`. Neither task overrides `onPostExecute` or sends back a result, so the subclass machinery adds nothing. I'll replace both with `AsyncTask.execute` plus a lambda or method reference. That still runs the work on AsyncTask's default background executor, so these calls stay off the main thread. I'm leaving the insert tasks like `InsertItemTask` alone for now and keeping this change narrow. Converting them too is an option, but it can come later.

The two classes are public static, so before deleting them I need to search the project for any other references. If something else constructs them, it will have to switch to the repository methods. The lambda captures `item`, and the method parameter is effectively final, so that compiles. A test should check that `update` ends up calling `onItemUsed` with the same item, and that `deleteDictionary` calls `deleteAll` once. A fake DAO and a latch or idle wait can handle the async part.